When the motor-control screen goes to the background and comes back, the serial link stays closed, so the operator must leave and reopen the screen before the cupboard answers again. Repeated stop/resume cycles can also leave an old worker thread running alongside a new one and contending for the port. Separately, tapping the run button with the motor number field empty crashes the app. The screen should reconnect whenever it becomes visible, run only one worker at a time, and reject an empty motor number with a message.

Today `onResume` is empty and `onStop` clears `m_statue` and closes `openTHJ`, so nothing reopens the port after a stop. Calling `initSerialPort()` from `onResume` fixes that. The catch is that `initSerialPort` probably sets `m_statue` back to true and starts a fresh `ThreadTHJ`; I still need to confirm this. The old thread may still be inside its `while (m_statue)` loop. The `if (!isTHJThread) continue;` branch spins without sleeping. If the old thread does not notice the false value before it flips back to true, it survives and two workers share the port.

Joining the old thread in `onStop` would block the UI thread on a loop that may be waiting on serial I/O. So I'll make each thread check that it is still the current one: the loop runs only while `m_statue && m_threadTHJ == this`. `onStop` nulls `m_threadTHJ`, so any stale thread exits even if `m_statue` becomes true again. Both fields are written on the UI thread and read by the worker. Without `volatile` the spinning loop may never see the change, so both fields become volatile. I need to check that `initSerialPort` assigns the new thread to `m_threadTHJ` before starting it. Otherwise the new thread would exit at once.

For `btn_do`, an empty `edtMotor` makes `Integer.parseInt` throw. I'll check with `TextUtils.isEmpty` and show a toast saying the motor number cannot be empty. Tests should cover several stop/resume cycles leaving exactly one live worker, and an empty motor field causing no crash.